The gallery item binding classes expose their bindable variables (gallery model, selected, edit mode, and in the list layout also measurement system and language) as bare public fields, with no getters. That differs from how other bindings in the app are meant to look, so the grid item cannot be read the usual way. I want every binding to store each variable in an m-prefixed field and offer a nullable getter, such as getSelected() or getInEditMode(), with the generated implementations still compiling and behaving as before.

The abstract grid layout binding is moving its @Bindable fields from galleryModel, selected and inEditMode to mGalleryModel, mSelected and mInEditMode, and it gains getGalleryModel(), getSelected() and getInEditMode(). The implementation class still reads and writes the old names in several places. The setters setSelected, setInEditMode and setGalleryModel assign to them. executeBindings copies them into the locals model, checkedValue and inEditValue. The inverse listener on selectBox reads inEditMode. Once the base class is renamed, none of those references resolve, so this class has to follow.

The fix is only a rename of every field reference to its m-prefixed form. Nothing else in the binding logic changes. The setters still set dirty flags 4L, 2L and 1L inside synchronized blocks and then continue as before. executeBindings keeps its local variable names and its mask checks, including the mask-9 branch for model changes or a full rebind. The onChange listener still calls setInEditMode(checked). I could instead keep the old public field names and add getters beside them. But then each value would be reachable two ways, and Kotlin property syntax would be ambiguous. The m-prefixed form matches the list layout and the other bindings being changed alongside.

Any outside code that assigned binding.selected or read binding.galleryModel directly still needs a look. From Kotlin, those accesses probably now resolve to the getter and setter pair. A write would then go through the setter and mark the item dirty, rather than silently changing a field. A test should set each variable through its setter, assert that the matching getter returns it, and then check that executeBindings renders the checkbox and video state from those values.